The restart block behind CustomLabelValueRow is named OrganizationProfileClickListener. It is not a click listener and has nothing to do with organization profiles. It should carry a name that says it recomposes CustomLabelValueRow, and behaviour must stay exactly as it is.

Today the updateScope block after endRestartGroup in CustomLabelValueRow builds an OrganizationProfileClickListener and invokes it. It passes modifier, label and value, then both colors as longs via value.toLong(), then both styles, with zero for $$changed and $$default. The class implements Function2, so it is only the restart lambda. Its name sends anyone reading the recompose path to the wrong place, and the KDoc above the composable repeats it. Keeping the class and renaming it is the smallest fix. Replacing it with an inline lambda would be a larger change with more room to alter behaviour.

The rename covers the class, its constructor, the file it lives in, the call site and the KDoc. Other files probably still reference the old name, so I need a project-wide search. I am not changing the argument order. Still, the call passes label before value, while the constructor stores its first string in a field called value and its second in labelText, so that mapping needs a separate look. A test should show that a recomposition of CustomLabelValueRow re-renders with the same label, value, colors and styles as before, and the build should find no remaining uses of the old name.